The gift tips dialog code is cluttered with explicit casts around every view lookup, plus a hard cast of the inflated root to RelativeLayout. That casts noise also ties the code to the layout's root type, so changing the XML root would crash at runtime. I want the redundant casts gone and the dialog's behaviour unchanged, in line with the other dialogs.

In GrGiftTipsDialog, bindLayout inflates solsavio_gift_tips and casts the result to RelativeLayout, even though the method only returns a View and nothing RelativeLayout-specific is done with it. initView then looks up the logo, back and close ImageViews, the content TextView and the copy Button, each with an explicit cast. The findViewById these calls resolve to probably uses a generic return type inferred from the assignment target, which would make those casts redundant. If so, I can drop them and let the declared field types drive inference. The RelativeLayout cast is worse than noise: if someone changes the layout's root element, it throws a ClassCastException. Holding the inflated root as a plain View removes that coupling, and the RelativeLayout import can go.

I am not adding a view-binding library or other new mechanism. This is a mechanical cleanup done the same way across the sibling dialogs and activities: GrKeFuDialog, GrFloatMenuDialog, GrTipsContentDialog, GrWebDialog, GrPermissionDialog and GrOnlineServiceActivity. One thing still needs a check: the field types must match the actual widgets in the XML. A mismatch would now fail through inference rather than an explicit cast, but still at runtime. A test only needs to confirm the dialog inflates, finds its views, and that the copy button still works.